The second drink settings screen, DrinkSettingFragment2, no longer matches the APIs the rest of the water plan module uses. It calls null-check helpers, a host-activity field, action bar methods and reminder calls under short names that do not line up with the Kotlin runtime, AndroidX or the current preference and reminder manager. The screen should build against those APIs. The reminder toggle should still flip the mode between off and auto and keep the switch in step. It should also reschedule reminders the same way the other settings screens do after a change, so the alarm follows the stored mode.

Today this fragment reads like Java that calls Kotlin and AndroidX through names I can't map cleanly. It uses Intrinsics.d, Intrinsics.c and Intrinsics.e for its null checks and reads the host activity from a field named i_3. The toolbar is set up through ActionBar.s(true) and ActionBar.w(...). The anonymous Function1 overrides j and returns kotlin.z.a. Where these names come from is unclear, but none of them are the public names: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, the _mActivity field of the fragmentation base class, setDisplayHomeAsUpEnabled, setTitle, invoke and Unit.INSTANCE. The file also uses Function1 and Intrinsics without importing them from kotlin.jvm.functions and kotlin.jvm.internal.

The reminder calls are out of step too. The fragment reads WaterPlanPref.INSTANCE.getReminderMode2(), yet it writes with setReminderMode, and the new mode-picker dialog reads and writes the single reminderMode property. After the toggle it calls getReminderManager().refresh(). The other drink settings screen now reschedules with reminderManager.scheduleAlarm() after saving an interval, start time or end time, and so does the mode picker. I'll switch to getReminderMode() and scheduleAlarm() so every place that changes reminder settings reschedules through one call.

My plan is a rename pass, with no change to behaviour. The toggle keeps its current rule: a stored mode of 0 becomes 2, and any other value, including 1 (mute) from the picker, becomes 0. The switch is still set from the stored mode compared with 2, not from its own checked state. The analytics event still logs "on" or "off" from the switch after the update. The toolbar keeps its transparent background, its title string and the home-as-up arrow. I could turn the anonymous Function1 into a lambda or move the file to Kotlin, which the neighbouring fragment suggests. But that is a much bigger change than making this file agree with the current APIs, so I'll leave it.

Some details need care. _mActivity probably isn't declared as SupportActivity on the base class e, so I cast it where it is passed to StatusBarUtils.getStatusBarHeight and where getHostActivity returns it. I keep the AppCompatActivity casts in initToolbar as they are. The context null checks stay, so onCreateView and the toggle still fail fast if the fragment has no context. The toggle still returns early when isAdded() is false. I still need to confirm that the reminder manager really exposes scheduleAlarm and that refresh and getReminderMode2 are gone, so no stale caller remains.

Beyond this file, the other settings fragment is already moving from updateReminder() to scheduleAlarm() and from ActionBar.s(true) to setDisplayHomeAsUpEnabled(true). The goal fragment is dropping synthetic view access for findViewById. I should search the module for other callers of refresh(), getReminderMode2() and the short Intrinsics names, so the build doesn't break elsewhere.

A test should pin down four things. Tapping the reminder row with mode 0 stores 2, checks the switch and logs "on". Tapping it with mode 2 or mode 1 stores 0, unchecks the switch and logs "off". Each tap calls scheduleAlarm on the reminder manager once, after the preference is written. When the view is created, the switch's initial state matches the stored mode, and the toolbar has the wt_setting_title string, the home-as-up arrow and a background alpha of 0.